Every place that opens the device Realm asks RealmManager for a brand-new configuration on each call, in this class and across the instruments, readings, scan utility and tests. That is wasteful and easy to get inconsistent. All device Realm access should share one configuration, so the database is always opened the same way.

ChromaModuleInfo opens the device Realm in two places, each through Realm.getInstance(RealmManager.newDeviceConfiguration()). One is the calibration fix, which writes this object back inside a transaction. The other is the data-padding path: when data is shorter than DATA_SIZE, it copies the data to full size and calls insertOrUpdate. As the name suggests, newDeviceConfiguration probably builds a fresh RealmConfiguration each time. Realm expects every open of a given file to use an equivalent configuration, so rebuilding it per call is redundant at best and risks a mismatch. I want a single accessor, getDeviceConfiguration, that returns one shared instance, and every call site should use it.

This file only needs the two calls switched. The try-with-resources blocks and transactions stay exactly as they are, so instances still close on exit. The same swap has to reach SpectroInfo.persist, both colour instruments, AbstractColorInstrument.getBatch, ChromaReading, ColorScanUtility and ColorimeterConnectTest, or the old method cannot go away. While I'm in those files I'm also fixing misleading names. lastBatteryLevel actually holds a voltage, so it becomes lastBatteryVoltage, and updateTriStimulas2ChromaLight is misspelled, so it becomes updateTristimulus2ChromaLight. A test should pin down that a write through one call site, such as the padding insertOrUpdate, is visible to a read through another, like the stored() helper.